In the local content list adapter, the variable for a bound UPnP Item is named `videoItem`. It actually holds any media item, so the branches for music and image read wrongly. The name should match what the variable holds so the binding logic is easy to follow. What the list shows must not change.

In the adapter's bind path, when the object is an `Item` it is cast into a local called `videoItem`. The UPnP class string then picks the icon and suffix: "movie" gives ic_movie3 and ".mp4", "music" gives ic_music and ".mp3", and anything else gives ic_image and ".jpg". Only the first branch is about video, so the name misleads anyone reading the music or image cases. I rename it to `mediaItem` throughout that block. I leave the conditions, drawables and suffixes exactly as they are. I considered dropping the local and casting inline, as the click callbacks now do with `(Item) item`, but the value is read several times here, so a well-named local is clearer.

This is a pure rename inside one method, so nothing outside it needs changing. It goes together with similar cleanups in the click handling: `controller` becomes `handler`, `result` becomes `position`, and unused temporaries are dropped. No new test is needed. Existing tests on row titles and icons for movie, music and other class strings should still pass unchanged.